The view in app.drawing that paints strokes over a base bitmap and clips them to a level mask has a name, DrawingView2, that says nothing about its role. It should carry a name that describes what it does. Every fragment, task, helper comment and test that refers to it should follow the new name, with behaviour left unchanged.

In DispatchTask, the finishing case casts task.view to DrawingView2 three times. It does this to set ready, to check for null and to call invalidate. Around those casts it also calls onCompleted on the listener and hides the progress bar. The name is the only problem. The class paints strokes and judges completion from mask sample points, so I am renaming it to ColoringView. I am also renaming its Point2 helper to SamplePoint while I am there. A pure rename keeps the risk low. The order of operations in this case stays the same, including setting ready before the null check. Tidying that can wait for another change.

The rename reaches a wide set of places. These include the import and casts here, ProgressTask's field, constructor and kind 13 branch, both DrawingFragment classes, PreviewTarget, the comment in ViewHelpers, and FreeDrawingTest. Other references probably remain and need a search, such as layout XML or reflection. No new test is needed. The existing tests should still compile and pass, and FreeDrawingTest should still get the view through d.drawingView.